The "does this row already exist" check in MemberInfoDao repeats the same compile, query and close boilerplate that TeamInfoDao and TeamDynamicDao also carry. I want these count checks to read as one short expression, consistent across the DAOs, while returning exactly the same true or false results.

Right now checkIsAlreadyHere compiles a "select count(*)" statement against TABLENAME filtered on GROUPID. It calls simpleQueryForLong, closes the statement in a finally block, and returns true when the count is above zero. None of that is wrong, but it is eight lines of ceremony around one number, and the same pattern sits in the team DAOs. Android's DatabaseUtils.longForQuery already compiles the statement, runs it, and closes it. Passing null as the selection arguments keeps the SQL string exactly as it is today, so I use that and compare the result with zero. Moving to bound arguments would be a separate change.

The method takes a uid parameter, but the query filters only on groupid. That needs its own look later, and I am not changing the query text now. I add the DatabaseUtils import. SQLiteStatement stays imported, since deleteAll still uses compileStatement. A test should insert a member row for a group, check that the method returns true for that groupid, and check that it returns false for a group with no rows.